The organisation list crashes when a user searches without picking a street or community. The filter screen then sends no value for either, and the list fails as soon as it queries. Opening the list with only an organisation name, and street and community left empty, should show the matching organisations, the same as when "无归属" is chosen. Users who only know the company name can't search today.

In BravaLinListViewModel, queryOrgs passes street and community to listOrgs. Any value starting with "无归属" is sent as an empty string. It calls street.get().startsWith(...) directly, though. The doc comment already says both start unset and get() returns null unless an extra or an observer set them. When the filter screen puts null extras for street and community, get() returns null and startsWith throws a NullPointerException before the request goes out. I want a null street or community sent as an empty string, the same as the "无归属" case. That keeps the query contract the backend already knows: empty means no filter. A null check beside the startsWith test covers both fields, and the comment should say that an unset value is also sent empty. Defaulting the fields to "" at construction would be another option. But the extras can still set them back to null, so the check has to be at the point of use.

The test should cover the real path. It signs in a user with an organisation, adds one org, then launches BravaLinListActivity with an organizationName extra and explicit null street and community extras, as the filter screen sends them. It waits until the list holds exactly one data row, ignoring header and footer, and checks that row's organisation name. That pins down both things: no crash, and that the empty filters don't hide the matching org.